In this bean function set, the read-checking method and a second method that runs the same kind of existence query both run their GUID-plus-ARRAY_INDEX SELECT and then ignore the result. They return normally even when no row matches. A missing entity goes unnoticed until later, or is never caught. Both methods should fail with a no-such-entity error when the row does not exist.

Right now ReadReadChecking prepares "SELECT 1 FROM CEI_T_CAT_PRPER T1 WHERE T1.GUID = ? AND T1.ARRAY_INDEX = ?", binds GUID into slot 1 and ARRAY_INDEX into slot 2, setting a null INTEGER when the index is absent, and calls executeQuery. It then drops the returned result set. The comment even admits that the method completes either way and only raises on SQLException. A second method further down ends the same way. So the check confirms nothing. My fix is to call next() on the result of executeQuery. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException. That reuses the same wrapping the catch block already applies to SQLException, so callers see one ResourceException path. I only need to know whether a first row exists, so reading more rows or counting is pointless.

A null ARRAY_INDEX bound with setNull never matches "=", so that case now reports no such entity. That is probably correct, but it is worth confirming. I also rewrite the comment so it no longer describes the old behaviour. The result set isn't closed here, and I'd check that the finally block or executeQuery handles cleanup. Tests should cover a matching row, which returns normally, and a missing GUID/index pair, which throws a ResourceException wrapping NoSuchEntityException, for both methods.